The services header row in the list no longer compiles after the shared view-holder utilities were reworked. It still calls the selectable-background helper the old way and reads the header's expanded state in a form the item type no longer offers. I want it building again with the same behaviour: tappable headers only when they have children, and the caret still showing expanded or collapsed correctly.

Today `ServicesHeaderViewHolder` does two things that no longer fit its dependencies. For headers with children, it sets the ripple background by calling `getDrawableAttr(context, R.attr.selectableItemBackground)` as a free function. The base holder's `getAttrDrawable` now uses `context.getDrawableAttr(...)`, so the helper is probably a `Context` extension now and the two-argument call no longer resolves. The holder also reads `item.isExpanded` as a property in both `bindItem` and `onClick`, but the header item probably exposes expansion as a function. Neighbouring holders are being moved off `containerView` onto `itemView` in the same sweep. This file already uses `itemView`, so only these three call sites need fixing.

I'm keeping the fix mechanical. I'll switch to `context.getDrawableAttr(...)` and call `item.isExpanded()` in both places. I won't add a property wrapper on the item or a local helper, because either one would leave the holder out of step with the base class. The caret logic stays as it is. Binding sets `NO_ROTATION` when the header is expanded and only forces a collapsed angle from exactly 0. The tap branch picks its animation direction from the state read at tap time. What I need to confirm is that `isExpanded()` means the same as the old property, otherwise the caret flips. A test should bind a header with and without children and check that the caret is visible or gone and the listener is set or cleared. It should also check the rotation for expanded and collapsed items, and that a tap calls `expandServices` with the adapter position.